The GUI test helpers repeat the same steps in several places. PlayerUser.bringUp has its own copy of the loop that waits for a given activity to be started. The settings-switch check is written out twice, once for phone and once for tablet. WrongCodeTest borrows the connect-page setup from ConnectTest. Each piece of logic should live in one place, so that a fix to one copy is not missed in another, and the tests themselves should behave as they do now.

Today bringUp waits, via waitUntil, for an activity of the requested class to start. Inside the wait it drains the application shadow's getNextStartedActivity. It skips intents that have no component or name another class. It stores the match in a one-element array so the lambda can hand it out, then passes that intent to Robolectric.buildActivity(...).setup(). The next(type) helper that bringUp's comment refers to probably needs the same "find the started intent for this class" step. So I want one shared helper that returns the matching intent, and bringUp will just build the controller from it, store it in sPlayer, and return the activity. I'd rather extract this than have bringUp call next() and then rebuild the activity, because bringUp needs its own controller so the user can leave the activity later.

The helper must keep the current behaviour. It discards intents for other activities while searching, and it fails through waitUntil's message if the wanted class never starts. Once the loop is gone, the Intent and RuntimeEnvironment imports are no longer used here and can go, as can the assertTrue import; shadowOf still needs a check. Alongside this, the switch check and connectPage move to shared places. The existing player, settings, tablet-settings and wrong-code tests should pass unchanged and serve as the check.